A standard SM2 PKCS#7 signature, made the way BouncyCastle's CMS builds it, has a messageDigest attribute holding SM3 of the data with no Z value. Our local verification hashes SM3 with the signer certificate's Z value, so it probably rejects such a signature. Both the gateway and the local fallback should return "00" for it, and tests should prove this on both paths. Signatures carrying the Z-value digest must keep verifying.

Pkcs7Util today hashes the data with the policy from getHashPolicy on the signer info and signing cert. For SM3 that digest includes the public key's Z value. It then hands that digest to verify, which requires it to equal the messageDigest attribute when signed attributes are present. A BC-made CMS puts plain SM3(data) in that attribute, so the comparison fails. I could teach getHashPolicy to guess which form is in use, but the attribute itself already tells me. So I also compute a plain hash with an AlgPolicy built from the signer info's digest algorithm OID. If it equals p7.getAttributeSignHash(), I verify with that plain digest. Otherwise I keep the Z-value digest, so old signatures and the no-attribute case behave as before. When there are no signed attributes, getAttributeSignHash presumably gives nothing to match, and we fall back to the Z digest. That needs a quick check. The class javadoc should say the messageDigest may also be a plain SM3.

The test builds a detached SM3withSM2 P7 with BC's CMSSignedDataGenerator and a BC digest calculator provider, so I need the JcaDigestCalculatorProviderBuilder import. It asserts "00" from signVerify while the gateway is up. It then stops ServiceFixture.gateway and asserts "00" again, so the local Pkcs7Util path is exercised. A finally block restarts the fixture and re-initialises the key, like the existing gateway-down test does.